The album adapter's AdMob interstitial code uses single-letter method names (a, b, c) on the listener and the interstitial, and these do not match the ad SDK's real callbacks. The ad code needs to use the SDK's real method names so that it compiles and behaves as intended.

In AlbumAdapter, the AdListener given to admobInterstitial overrides methods called a, b and c. The c method is the one that calls requestAdmobAd, which starts a new request after an ad has been shown. In showAdmobAd, a() is used as the "is it ready" check and b() as the call that shows the ad. These names are unclear and are probably not real members of the SDK's AdListener or InterstitialAd. If so, the @Override annotations fail to compile, and the reload never runs. Going by the comments and their place in the code, a, b and c on the listener map to onAdLoaded, onAdOpened and onAdClosed. On the interstitial, a() maps to isLoaded() and b() maps to show().

I am renaming in place rather than restructuring. Nothing else changes: the null check and the "not loaded yet, show nothing" behaviour stay as they are. The same renames are needed in VideoPlayerActivity and in the Facebook ad classes, which have their own mappings. Other files still need a look. A test should check that onAdClosed triggers a new request, and that showAdmobAd does nothing when the interstitial is null or not yet loaded.